Several problems in the audio cache and its downloader need fixing. When a download targets a folder, the saved file is named after the folder path instead of the URL, so "bark.mp3" does not land as "bark.mp3". A cancel request for a download that is not running can start a download of its own, and a bare cancel with no extras breaks instead of answering. Cache error broadcasts carry the error text where the file is expected. Changes made to the cache while a save runs count as saved, so an "only if changed" save skips them and they are lost.

These all touch the cache service and the downloader, and I want each one pinned by a test. In FileDownloader, when toPath is a directory the name comes from URLUtil.guessFileName(toPath, null, null). That guesses from the folder path, not the URL, so a download of ".../bark.mp3" into a folder does not end up as bark.mp3. The name has to come from fromUri. The test downloads the same uri into host.app.getDir("folder", 0) and expects the DOWNLOADED broadcast's TO_PATH to be new File(folder, "bark.mp3").

Cancels are handled in onStartCommand, but the intent is still queued like any other and reaches onHandleIntent. There it reads EXTRA_FROM_URI and treats the cancel as a download. A cancel that names a queued uri then fetches it. The simplest fix is for onHandleIntent to return early on ACTION_CANCEL. I prefer that to stopping the intent from being queued, because it keeps the IntentService lifecycle unchanged. The cancel and error broadcasts also copy extras with putExtras(intent.getExtras()). A bare cancel with no extras has a null bundle there, which probably throws. Copying from the intent itself with putExtras(intent) handles that case. The cancelled flag on ProgressListener is set from the main thread and read on the worker, so it should be volatile. The test sends a cancel carrying FROM_URI and the cache filename, runs a normal download, and checks the queued uri is not known to the cache. It then sends a plain CANCEL with no extras and waits for CANCELLED.

On the service side, the error broadcast puts errorMessage under EXTRA_FILE. The file extra should carry fromUri, and the text should go under its own error-message key. The existing htmlPageAndMissingFileEndInError test should read the message from that key and still look for "text/html" and "404". Any receiver that reads the error text from EXTRA_FILE now breaks, so I need to look at every BROADCAST_ERROR listener.

The save bug is about timing. On SAVER_BROADCAST_SAVED for the current savingFile, lastSaveTime is set to System.currentTimeMillis() when the answer arrives. Any change made while the saver was writing therefore looks older than the save, and the next only-if-changed save skips it. I am not going to snapshot the map or lock it during the save. The cheaper fix is to stamp the start time on the outgoing intent as EXTRA_TIMESTAMP and use the echoed value as lastSaveTime. This depends on AudioCacheSaver passing that extra back on its answer, which I still need to check. If it does not, getLongExtra falls back to 0, and the next only-if-changed save always runs. That is a harmless failure mode.

For the save test, I start SAVE_CACHE for "saved.dat" and hand the started saver intent to a controller. I wait until the main looper is no longer idle and pause briefly, so the write is probably underway. Then I set "b" to QUEUED. After the first SAVED broadcast I send SAVE_CACHE again with ONLY_IF_CHANGED and wait for another SAVED. Finally I load "saved.dat" and check it knows "b". This wait is timing-based, and a change landing in the same millisecond as the start may still be ambiguous, depending on how the comparison is written.

Other fixes go alongside, such as the playlist null guard for asset tracks after recreation and unbinding while the service is still starting. Each has its own test.